The minimap popup misbehaves. If the level is only slightly larger than the collapsed window, the popup can stall and never reach its open state. Its size limit also compares a tile count against the screen size in pixels, so at several pixels per tile the expanded box can run off the screen. Units of kind 1 are marked with two overlapping frames instead of one. The popup also still reads its state from the old shared game-state holder, which the rest of the code is moving away from. It should open reliably, fit on screen, and read the same game state as the other screens.

Today `activate` starts the popup at `GameState.collapsedSize` and aims for the level's tile width and height. It clamps that target to `screenWidth - margin` and `screenHeight - margin`, then sets each step to a fifth of the gap using integer division. The existing comment already admits the flaw: when the gap is under 5 the step is 0, and the expanding state never reaches open. The state is forced to -1 on every activation, so nothing rescues that case. The clamp has a second problem. The targets are in tiles, but the box is drawn at `currentWidth * cellSize` pixels. With a cell size of 3, a target just under the pixel limit becomes a box about three times too wide.

For the step I will round up by adding 4 before dividing by 5. That keeps the roughly five-frame expansion (a gap of 30 tiles still gives 6) and guarantees at least 1 for any positive gap. The alternative, clamping the step to a minimum of 1 afterwards, adds a branch per axis and gives a smaller step for gaps such as 6. If neither axis has a positive step, there is nothing to animate, so I set the state straight to 0 and the popup opens at once. I have not traced how the expanding state copes with a negative step, which can happen if the target ends up smaller than the collapsed size, so that path still needs a look.

The clamp has to run after `cellSize` is chosen, because the limit is only meaningful in tiles. I move it below the compact/non-compact branch and divide the available space by `cellSize` on each axis. In the non-compact branch, `cellSize` comes from the renderer's scale, so the limit shrinks with it. That branch is not in this hunk, though, and should be checked to confirm it sets `cellSize` before the clamp.

The rest of the work is moving the popup off `GameState`, which the surrounding code is already doing:
- `GameWorld` now reads `Game.compactLayout`.
- `MiniMapRenderer` and `WorldMapScreen` read `Game.screenWidth`, `Game.map`, `Game.activeScreen` and `Game.showMessage`.

So I replace the popup's uses with `Game.activeScreen`, `Game.map`, `Game.compactLayout`, `Game.screenWidth/Height`, `Game.margin` and `Game.frameCounter`. Key handling becomes `Game.keyStates` and `Game.consumeKey`, and the touch check becomes `Game.pointerHeld`. The collapsed size becomes `Game.playerMarker`'s width and height, used both at activation and in the collapse logic. The singleton moves into a private static field on the popup, so the shared holder no longer needs a slot for it. The blink widget's label moves to the `Codes` table like the other widgets in `GameWorld`.

For units of kind 1 in mode 2, frames 9 and 10 are both drawn at the same spot today. I will replace them with a single frame 11. That should be checked against the panel's frames so the marker still looks as intended.

Tests should cover these cases:
- A level 1 to 4 tiles larger than the collapsed size finishes expanding.
- A level no larger than the collapsed size opens immediately.
- A 40-tile target from 10 still steps by 6.
- On a small screen in compact layout, the expanded box plus margin fits within the screen.
- Reopening after a close animates from the collapsed size again.